In the business card preview, tapping a website entry behaves badly. The browser opens on any finger release, even when the user has dragged off the entry to cancel. If the system cancels the touch, for example because a parent view scrolls, the grey pressed highlight stays on. Addresses typed with an upper-case scheme such as "HTTP://" also fail. Either they get a second "http://" added in front, or browsers do not recognise the scheme. A website entry should act like a normal clickable link, and any sensible way of typing the address should open.

The website text's touch listener sets a light grey background on ACTION_DOWN. On ACTION_UP it calls openWebsite and clears the background, whatever the position of the release. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the highlight on the view. For ACTION_UP I want a real click, which means a release inside the view's own bounds. I'll build a Rect from zero to v.getWidth() and v.getHeight() and check event.getX() and getY() against it. The highlight is cleared in every case. ACTION_CANCEL only clears the highlight. I'm keeping the touch listener and not moving to an OnClickListener, because the pressed-highlight logic already lives here and the phone, email, address and link-picture listeners follow the same pattern. Those listeners get the same fix so that all tappable entries behave alike.

For the URL, getUrlFromText checks startsWith against PROTOCOL_HTTP and PROTOCOL_HTTPS, and that check is case-sensitive. An address typed "HTTP://example" therefore gets a second prefix. I'll compare on a copy lowered with Locale.ROOT, so that locale-specific case rules such as the Turkish dotless i can't break it. The returned text itself keeps the user's casing. Even then, Uri.parse keeps "HTTP" as typed, and browser intent filters match the scheme in lower case. So I'll call normalizeScheme() on the parsed Uri before building the ACTION_VIEW intent. The existing check that shows a message when no app can handle the intent stays in place.

Tests should pin down the following. A release outside the view does not start an activity and does clear the background. A release inside does start one. ACTION_CANCEL clears the background. An "HTTP://" or "Https://" address keeps its single scheme and produces a lower-case scheme in the intent's data. A bare "example.com" still gets the http prefix.